In the tip calculator, typing something like a lone "." into the bill field and tapping Calculate makes parsing throw instead of giving a result. Any text that isn't a number should count as zero, the same way an empty field already does, so the result shows $0.00 rather than failing.

parseMoney first strips the $ and % that calculate writes back into the fields. It starts with 0F and calls Float.valueOf only when the remaining string is non-empty. That means an empty field gives 0, but anything Float.valueOf rejects, such as a lone ".", throws NumberFormatException. The method's own comment states this, so the throw was intended, but the app probably never catches it around calculate. I'd rather keep parseMoney as the single place that decides what a field is worth than add try/catch at each caller. I'll wrap the valueOf call and fall back to 0F. I also need to change the doc comment so it says non-numeric text gives 0.

The empty-string branch keeps working the same way. Input like "abc" or "1.2.3" will now also read as 0 instead of throwing. A test should type "." into billamt and 15 into tiprate, tap Calculate, and check that lbl_split_total reads "$0.00".